Equality checks across the codebase go through an opaque helper named `my.q`, which tells a reader nothing about what it does. TextSubstitution's equals and many other value classes depend on it. These comparisons should use the standard, clearly named null-aware equality helper so the code is readable and consistent.

TextSubstitution.equals compares originalText, substitutionText and layoutCache through `my.q`, and isShowingSubstitution with `==`. The comment says all four fields count, so two substitutions of the same text differ when their caches differ. The call sites suggest `my.q` is a null-aware object equality check. I should still confirm that it matches `Intrinsics.areEqual` before swapping it, because the two could differ on null or on some other edge case. If they match, `Intrinsics.areEqual` says plainly what the code means and removes the unclear name.

This is a rename at call sites, not a change in logic. The field order and the short-circuit `&&` chain stay as they are, and layoutCache still takes part. The same replacement goes into every other equals that uses `my.q`, such as SpecMix, Queued12, BlockedState and the various result wrappers, and into the popUpTo lookup in v03. Each of these files needs the right import. A test should confirm that null-versus-null fields compare equal, null-versus-value compare unequal, and two TextSubstitutions that differ only in layoutCache are not equal.